After a push notification opens an article and the user goes back to the list, tapping a list entry should open exactly that entry. This must hold even when the data holds newer articles the list hides, such as non-mobile posts, so readers never land on the wrong story.

The push path works: pushing id 9 shows the dialog, and OK opens "PUSHED NEWS". What I doubt is the list after that. I think it probably maps a tapped row to an article through a collection that is not the one it displays, such as the full, unfiltered article array or one sorted in a different way. If so, one newer article that the list leaves out would shift every position, and a tap would open its neighbour. Such an article is the case to guard against: not a mobile post, with a "changed" value equal to the pushed one, and a date ("today") and time that are odd. I will check how the row index is resolved. The fix is to resolve a tap against the same filtered and ordered list the adapter shows, or better, by the article's id, and not to patch the ordering somewhere else.

The test should extend the existing push scenario. It adds a copy of article 6 as id 10 with a changed value of 2000000000, date "today" and heure "12:00". After the pushed article opens, it goes back, taps "Banks roll out payment rings", and asserts that the detail header reads "BANKS ROLL OUT PAYMENT RINGS". That shows the hidden entry does not shift which article a tap opens.